The view-binding classes for our screens, including the main category fragment, look up their views through helper calls named only `a` and `b`. Nobody reading a binding can tell whether a call fetches a required view, fetches and casts it, or just casts one already found. That makes these classes hard to review and risky to edit by hand. Every binding should use helper names that say what each lookup does. The behaviour must not change: the same views are bound, with the same error descriptions and the same click handling.

In MainCategoryFragment_ViewBinding the constructor fills every field with `Utils.a`. There are two forms. The three-argument form takes the source, an id and a description string, and fills plain-view fields such as mLayoutTop, the four mIconCategory fields and the layoutSearch view. The four-argument form also takes a class and fills typed fields: the four RecyclerViews, the four category TextViews, mLayoutCategory as LinearLayout, mAppbarLayout as AppBarLayout, and mRecyclerList as PlusDefaultRecyclerView. One overloaded name covers two different jobs, and elsewhere `Utils.b` covers a third, so the name gives the reader nothing.

The need is readability. The description strings, such as "field 'mLayoutSearch' and method 'onViewClicked'", suggest these calls are required-view lookups that report a missing or wrong-typed view using that text, but the call name hides it. I plan to map each form to a name that states its job. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view (`Utils.b`, used in the other bindings) becomes `castView`. Splitting the overload into two names also makes it obvious which fields are bound untyped.

I could leave `a` and `b` in place and add a comment at each call site. That fixes nothing for the next reader of a different binding, and the comments would drift. Thin alias wrappers would leave two names for one thing. The cleaner route is to have every binding call the descriptive names directly, so the same lookup reads the same way in LiveFragment, LiveGroupFragment, VarietyDetailActivity, ArticleDetailActivity and here. I still need to confirm that the Utils class these bindings import offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same signatures and the same behaviour as `a` and `b`. If it does not, I have to settle that first rather than rename blindly.

Everything apart from the call names stays as it is. The ids, the description strings, the field types and the order of binding do not change. The layoutSearch view is still stored in both mLayoutSearch and layoutSearchView, so unbind can detach it. Its DebouncingOnClickListener still forwards the clicked view to onViewClicked. One edge case is the untyped fields. mIconCategory1 to 4 and mLayoutTop must keep the untyped lookup. If they took the typed one, I would be guessing at a class the fragment does not declare.

The other parts matter as much as this file. Every binding that still calls `Utils.a` or `Utils.b` needs the same treatment, or the codebase ends up with two spellings of one operation. The fields in the other bindings follow the same split: LiveFragment's mLayoutBanner is plain, its mBannerView is typed, and VarietyDetailActivity's mTextFans, mBtnFocus and mMenuShare go through the cast. Once they are done, searching for the old call forms should turn up nothing.

A test should inflate the category fragment's layout and bind it. It should check that every field is non-null and of the declared type, that a click on layoutSearch reaches onViewClicked with that view, and that unbind clears the listener. It should also pin the failure path: with a required id missing, the thrown message should still carry the field's description string, so the error reporting is shown to be unchanged.